Screens can end up with more than one loading spinner. LoadingDialogs keeps its own loading dialogs per screen and tag, apart from the loading dialog each FlipboardActivity already has. The two can overlap or be left open. Each screen should show a single loading dialog, its activity's own, whenever views ask LoadingDialogs to show or dismiss one.

Today LoadingDialogs keeps a WeakHashMap from Activity to a map of tag to Dialog. show() first dismisses whatever is under the tag, returns early if the activity is finishing, and otherwise builds and shows a ProgressDialog with R.string.loading_message. dismiss() removes and closes the dialog under that tag. This is a second loading-dialog mechanism beside FlipboardActivity's own, so a screen can stack dialogs. Keeping a parallel registry in sync with the activity is the wrong fix. I'll make show and dismiss thin names for the activity's loadingDialog().show() and dismissLoadingDialog(), and take FlipboardActivity instead of Activity.

The tag stays in both signatures so callers compile unchanged, but it no longer selects anything. Dismissing under any tag closes the one dialog, so two overlapping waits now share it. I also drop the isFinishing guard, so whether the activity's dialog copes with a finishing screen still needs a look. Callers that pass a plain Activity must be checked. A test should confirm that show then dismiss closes the activity's dialog, that two shows don't stack dialogs, and that dismiss with a different tag still closes it.